The printer classes store their print listener in a field whose name is misspelled (`_printListner`), which makes the code harder to read and search. Also, `StarPrinter.logError` hard-codes its log tag instead of using the shared tag. Clean up both without changing printing behaviour.

`_printListner` is a protected field declared in `GenericPrinter` and assigned in `setPrintEventListener`. `StarPrinter` reads it directly. It reports `CODE_SUCCESS` when the status is not offline and `CODE_FAILURE` with "Check printer" when it is offline. On a `StarIOPortException` it reports `CODE_FAILURE` with the exception message and then throws `PrintException`. `SunmiV2Printer` declares its own field with the same misspelling. I am renaming the field to `_printListener` in all these places together. Because it is a protected field, every reference in a subclass has to change in the same step. The compiler should catch any I miss inside the project. Any subclasses outside it would probably break, and that still needs a look.

In `logError` I am replacing the literal "StarPrinter" with `TAG`. I still need to check which `TAG` this resolves to and what its value is, because log filters may rely on the current string. Nothing else should change. The listener must still be notified before the exception propagates. A test should pin down all three listener outcomes through the renamed field.